The mini-split control screen still declares its appliance field and its timer-schedule local with the old types, ApplianceRemoteConfig and DeviceBasicInfo. ApplianceRulesController now exposes the Room entity types from the dagger db entities package. The screen needs to use those same entity types so that it agrees with the controller and keeps building and working as before.

MiniSplitControlFragment holds an ApplianceRulesController as entityDevice and keeps a separate entityAppliance field of type ApplianceRemoteConfig. In the timer-schedule path it copies entityDevice.deviceBasicInfo into a local declared as DeviceBasicInfo. The controller is moving its fields and getters to EntityDeviceBasicInfoCopy, EntityDeviceMiniSplitCopy and EntityAppliance, all from com.brinono.smart.app.core.dagger.db.entities. The old declarations in this fragment therefore no longer match what the controller hands back.

The fix is to retype entityAppliance to EntityAppliance and the local deviceBasicInfo to EntityDeviceBasicInfoCopy, and to import both. I am not adding wrappers or converters, because the other screens (LinkTemperatureFragment, DeviceSettingFragment4, ComfyFragment) take the same direct approach. The timer logic calls getTimerValViaIndex with the TimerDataIndex indices and compares the result to AppUtils3.EMPTY_VALUES. That logic stays unchanged, assuming EntityDeviceBasicInfoCopy keeps getTimerValViaIndex with the same signature and meaning, which I still need to confirm. I also need to check every place in the fragment that assigns entityAppliance or reads fields from it, probably through getEntityAppliance(), to make sure the entity type offers the same accessors. A test should check that the timer early-return still happens when IS_TIMER_ENABLED or TIMER_SCHEDULE_ID is empty, and that the screen still reads the same appliance settings as before.